When an entity home's cache is reset, which happens when its table is written, nothing outside the home hears about it. Other components that keep their own copies or derived data for that table cannot tell when to throw them away, so they can go on serving stale results. Other code should be able to subscribe to a home and be told every time its cache is reset.

Right now resetCache(YFCDBContext) in YFCEntityDBHome has an empty body. Its comment says a plain home keeps nothing of the context's reads. Subclasses probably override it to drop what they hold, and no one else learns that it happened. I'll give the home a list of listeners plus a register method, and have resetCache send each listener an event whose source is the home. The interface and the EventObject-based event go in a small cache package. I'm using a CopyOnWriteArrayList because homes are shared and registration can overlap with resets on other threads. Iterating a snapshot means a listener that registers mid-notification does no harm. Each listener gets a new event object, which costs little.

Subclasses that override resetCache have to call super, or their listeners will never fire. I still need to check those overrides. A listener that throws will stop the ones after it, and I'm leaving that as it is. A test should register a listener, call resetCache, and check that it is called once with the home as the event's source. With two listeners, both should be told.